The plugin fails when the server loads it: creating the plugin object already asks for the server's console sender, and the server may not be available at that point. Loading should work, and the "Has Been Enable!" console message should still appear on enable.

Right now `clogger` is a field initializer that calls `getServer().getConsoleSender()`. Field initializers run while the `Main` object is being constructed. The comment on it even says the server must already be set at construction time. Bukkit-style loaders probably don't give the plugin its server until after the constructor returns, so `getServer()` can return null there. That would throw and abort loading before `onEnable` ever runs.

I'll leave the field declared but unassigned, and set it in `onEnable` just before the enable message is sent. By then the server is certainly set. A lazy getter would also work, but the field is only used for logging, and assigning it on enable is the simplest fix.

I still need to check whether anything else reads `clogger` before `onEnable`, or after disable, because it would now be null there. A test should load the plugin and confirm that construction no longer touches the server and that the enable message is sent.